Four places in the Qcom Wi-Fi display manager reach the underlying WFD session manager through the same long chain: they cast the generic session manager to QcomWfdSessionManager and then fetch its inner manager. The chain appears in checkForOngoingConnection, the recovery path, teardown and the setDeviceType call. It is noisy and easy to get wrong when copied. I want all of these sites to get the Qcom session manager in one short, uniform way, with no change in behaviour. Related redundant casts elsewhere are being tidied at the same time.

Each of these sites writes ((QcomWfdSessionManager) getSessionManager()).getSessionMgr() inline, then calls getStatus(), deinit() or setDeviceType() on the result. The cast is the same everywhere and always assumes the session manager is the Qcom one. Repeating it makes the calls hard to read, and it spreads that assumption across the class.

I'll route all four sites through a single getSessionMgr() accessor that does the cast and unwrap in one place. First I need to check whether such an accessor already exists on this class or its parent, or add a small private one here. I prefer this to caching the inner manager in a field, because the session manager could be replaced over the object's lifetime, and a cached reference could go stale. Going through the accessor resolves it fresh on every call, just as the inline chain does.

Behaviour must stay identical. The calls remain inside their existing try blocks. If the cast fails or the inner manager is null, the exception is raised at the same point and caught by the same handlers. In teardown, a failing deinit is still only logged and the base teardown still runs. In the recovery path, RemoteException still falls through to super. I'll check that no other site in the file still carries the inline cast. A test should confirm that the status lookup, deinit and setDeviceType each reach the same mocked inner manager as before, and that a throwing deinit still lets teardown finish. The removals of redundant casts in the other handlers are separate, mechanical cleanups.